When the SDK registers with a platform id, the server's client-id answer includes a user id, but the SDK drops it. Events reported to the server therefore cannot be tied to that user. The user id should be kept once it arrives and sent with every event, including those reported straight away. A server refusal of the platform id should also be reported as its own error, not as a generic server failure.

Today `PlatformRequestCallback.onResponse` saves the client-id response on success and nothing else, so the user id in it is lost. `Request` also treats any non-OK status as `SERVER_ERROR`, so a 403 that means "this platform id is refused" looks like any other failure. My plan is to store the user id in `SdkConfig` next to the rest of the response. I will check for a 403 before the generic non-200 check, since that check would otherwise catch it first, and map it to a new error code. `onFailure` can then log the platform-id problem clearly. I still need to check that event building reads `SdkConfig` and puts the user id into each event's `extras` as `app_uid`. Otherwise storing it does nothing.

In `DownloadTest` I want an end-to-end test. It sets a platform id and calls `init`, then waits until `SdkConfig` has a user id. The id arrives asynchronously, and an event queued before that could go out without it. Next it queues an installed event through `EventQueue` and waits for one `/report`. It then parses the first event and checks that the stored id starts with "u-" and equals `extras.app_uid`.